The share SDK setup still gets the app context from the old AppHolder accessor and reads the debug flag through FbAppConfig's cryptic f().n() chain. It should use the context holder and readable debug accessor the rest of the app is moving to, so WeChat registration keeps working.

Today ShareSdkSetup registers with WxApiHelper using AppHolder.getInstance().getApp().getPackageName(), and it passes FbAppConfig.f().n() as the last argument. Other new code in the project, such as MarketConfig and RatePrefs, already takes its context from TinkerManager.getInstance().getContext(). I want this setup to match. The f().n() call is opaque. I read it as the debug flag and will replace it with FbAppConfig.getInstance().isDebug(). I still need to confirm that these are the same value and not a different boolean.

Swapping the import and both call sites is the smallest fix. I keep the package name, secret and API version order as they are. One edge case is the timing of setup: TinkerManager's context has to be set before this code runs, and I should check the init order. A test should check that WxApiHelper.register gets the app's package name and the debug value.